When plans are requested more than once in quick succession, the answers can come back out of order. An older response that arrives last overwrites the newer one, so the plan tables end up stale or built with the wrong 12‑month setting. Only the most recent request's result should be shown.

Right now the plans-loading function sets loadingPlansStatus to LOADING and calls EcommDataLayerManager.getInstance().getEcommPlans. Every callback then passes straight to onPlansLoaded(includes12m, plans), capturing the includes12m from its own call. If a second load starts before the first returns, both callbacks run, and whichever lands last wins. That can be the older one, carrying an outdated includes12m. I can't cancel the in-flight request from here, since the data layer call returns nothing I could hold on to. So I'll add a counter field on the view model, bump it for each request, capture the value in the closure, and only call onPlansLoaded when the captured value still equals the counter.

Edge case: a superseded answer is dropped entirely, so the status stays LOADING until the latest one arrives. That's the desired behaviour, because the newest request owns the status. Callbacks probably arrive on the main thread, so a plain Int should do, though that still needs a check. A test should fire two loads, complete them in reverse order, and assert that only the second one's plans and includes12m reach the tables.